The click listener that opens the system location settings keeps its owning NoLocation screen in a field and parameter called `location`. A reader expects that name to mean a geographic location, not an activity. It should be renamed to say it is the screen, with no change in behaviour.

NoLocationSettingsListener takes a NoLocation instance in its constructor and stores it in a final field named `location`. In onClick it calls startActivity on that object with an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". That shows the object is the activity-like screen that hosts the button. In a class about location services, the name `location` invites confusion with an actual position or a Location object. Renaming the field and constructor parameter to `screen` makes onClick read as "the screen starts the settings activity."

This is a pure rename. The field stays final, the constructor signature keeps the same type, and the intent string is untouched. The field has default package visibility, so other code in the package could read it directly. I still need to check for any such access and update it to `screen`. Callers that only construct the listener are unaffected. No new test is needed beyond confirming that the project compiles and that tapping the button still opens location settings.